The two seek bar listeners in MainActivity that handle flashes per message and flash interval each copy `progress` into a throwaway local variable before using it. That adds noise with no benefit. The listeners should use `progress` directly and keep storing, applying and displaying the value exactly as they do now.

Right now each `onProgressChanged` handler does the same thing. It assigns `progress` to a local (`iiFlashesPerMessage` in one, `iiInterval` in the other). It writes that value to `spFlashNotification` under "FLASHES_PER_MESSAGE" or "FLASHES_PER_INTERVAL" and commits. It pushes the value into `GetterNSetter.getInstance()` and sets the matching TextView text. The local is never changed, so it is only an alias, and the odd `ii` prefix makes the code harder to read. Using `progress` directly in all three places removes the alias without changing any behaviour.

I'm deliberately leaving alone the fact that every drag step commits a preference write, which the existing comment already notes. This is a readability cleanup only. The preference keys, the setter calls and the text formatting stay the same. Nothing else in the file needs to change, because the locals are scoped to these handlers. A test, or a quick manual check, should confirm that moving each seek bar still stores the same integer under the same key, updates `GetterNSetter`, and shows the number in its TextView.